The translation fragment has local variable and field names that hide what they are for. In both banner tap handlers, the "link" case builds its web intent with names ending in a stray "5" (webpage5, intent5). The counter that triggers the repeating interstitial is called smallAdCounter, though nothing about it is small. The comments describe it as the counter that resets so the ad repeats. Please rename these so the names say what they hold. Nothing about behaviour should change. Clear names matter here because this ad and link logic is easy to misread when editing.

Right now each banner click handler switches on a constant (Constants.c_b_b_l_l for the first banner, Constants.c_b_b_b_l_l for the second). In the "link" case it parses a URL from Constants.c_b_b_l or Constants.c_b_b_b_l into webpage5, wraps it in an ACTION_VIEW intent5 and starts it. The "5" suffix means nothing. Each pair lives inside its own case block in a separate handler, so plain webpage and intent are free to use in both places without clashing. I still need to check that nothing else in the same scope already declares a variable with those names.

The public field smallAdCounter is incremented on every translation. When it equals Constants.t_b_s_ad, it loads the second interstitial with Constants.a_i_m_inter_id and is set back to 0. The comment already explains the repeating behaviour, so repeatAdCounter matches both the comment and what the code does. I'm keeping the increment, the equality comparison and the reset exactly as they are. Only the name changes. With t_b_s_ad at 4, the ad should still load on the 4th, 8th and 12th translation. The reset still happens inside the if block, after the load call is made.

The field is public, so code elsewhere in the project could read or write it. Before renaming I'll search the whole project for smallAdCounter and update every reference, or the build breaks. Plain renames of local variables are the right tool here. Restructuring the duplicated link-opening code into a helper is tempting, but that is beyond what's asked. The similar cleanups in the splash and translate-async classes (configRequest, delayMillis, mainIntent, sentence) follow the same rule: names only.

No new behaviour needs tests. Still, a check that the repeat interstitial triggers on every t_b_s_ad-th translation and that the counter returns to 0 would pin down that the rename kept the logic intact. Another check would confirm that tapping a banner in "link" mode still opens the configured URL.